The tutorial step classes in app.tutorial still import types that no longer resolve. These are RootActivity from the old androidcore view package, Unit and FunctionBase from app.core and app.lang, and the old ArrayUtils package. As a result the tutorial code does not compile. StepsRunner and its sibling steps need to build against the current activity, collection and Kotlin runtime types again.

StepsRunner already extends Lambda and implements ActionFunction. Its imports, though, still point at com.galberen.androidcore.view.activities.RootActivity, app.collection.ArrayUtils, app.core.Unit and app.lang.FunctionBase. Lambda itself has no matching import, and apply casts its activity argument to RootActivity. The cause is a package relocation. The activity now lives at com.galberen.androidcore.activities.MainActivityAcore and ArrayUtils moved to app.collections. Unit and Lambda come from kotlin and kotlin.jvm.internal. The sibling steps, such as MarkCompleteStep, DismissStep, CloseStep and the StepChecker variants, need the same swap, plus app.core.AppContext and app.util3.KeyboardUtils where they use them.

I retarget the imports and the cast rather than adding aliases or shims in the old packages. That keeps a single source of truth for each type. The apply logic stays as it is. I also need to look through the remaining tutorial files that still reference the old packages. The main check is that the package compiles. A test should also confirm that apply accepts a MainActivityAcore instance without a ClassCastException and still returns Unit.INSTANCE where it did before.